Signalling for calls only starts once the user's config has been fetched, but logging in does not reliably bring that fetch about. The login broadcast should have the news service fetch the user's config, so that a logged-in user with calls enabled and the plugin installed gets signalling going.

Today the `signallingOnline` helper in the call rules tests builds `NewsService` by hand with a "config" intent. That skips the path a real user takes, so it never checks that logging in leads to a config fetch at all. I want the login broadcast to start the service with the "config" action. The five-minute status loop, which the background jobs test currently ties to the login broadcast, probably moves to the start-up broadcast, with an empty action. That test needs renaming and must send `sendStartupBroadcast`.

The helper should clear the started services, send `sendLoginBroadcast`, idle the main looper, then take started-service intents until it finds the "config" one and run that through Robolectric. It skips others because more than one service start can land in the queue. The same applies the other way round: the start-up host check runs on its own thread and may send its own login broadcast, so the background jobs test should skip ahead to the intent with the empty action. The tests should pin down which broadcast starts which action.